The map module's adapters no longer build against the current shared recycler adapter base, so the real-time bus screen cannot be compiled or exercised in tests. Opening it should show the bus lines the user follows and the nearby stations, nearest first. MapItemAdapter, which binds many row layouts (search history, favourites, bus distance details, real-time bus rows, station selection), needs to compile again and keep handing each layout the kind of item it expects. Nothing the user sees should change. Getting the module building again matters because every map screen depends on these adapters.

MapItemAdapter extends MapItemBaseAdapter and binds rows by layout id. Each branch reads `items.get(position)` and assigns it straight to the type that layout works with. That is `BusBean.BusLineRealTimeDetails` for `map_item_more_bus`, `item_bus_distance2_site_detail` and `item_real_time_bus_details_style4`, and `SiteBean` for search history, favourites and the station rows. The station-selection branch also walks the whole list with `for (SiteBean site : items)` to clear `selectThisStation` on every entry before it marks the tapped one.

These assignments only compile if the element type of `items` is assignable to each target. That does not hold against the base adapter as it stands now. `BaseSimpleSmartRecyclerAdapter<T, VH>` now takes `List<? extends T>` in `setData` and `appendData`, so the list is typed by whatever broad T the map adapters use. A single element type cannot be both a `SiteBean` and a `BusLineRealTimeDetails` at once. The adapter is deliberately heterogeneous: the existing comment says an item is held as a `SiteBean` even when it is a `BusBean`, and the click handlers check the real class.

I could make MapItemAdapter generic, or split it into one adapter per layout. But the layout id, not the type system, already decides what an entry is. Splitting would touch every screen that builds this adapter. So I put an explicit cast at each read site, matching the type that branch already assumed. The runtime behaviour stays what it was, and the reader can now see the assumption. BusNearbyAdapter and BusFollowAdapter get the same treatment, casting to `SiteBean` and `BusBean`, because they read `items` the same way.

The for-each loop is the awkward case. A `List` of one element type cannot be cast directly to `List<SiteBean>` when the compiler sees the types as unrelated. I go through the raw `List` first, which gives an unchecked cast. It is only valid because that layout's list is expected to hold stations alone. If another kind of item ever ended up in that list, the loop would throw a ClassCastException when it reaches it. The per-item casts carry the same risk for a row whose layout and item type disagree. The `instanceof BusBean` and `instanceof SiteBean` checks that already exist stay where they are.

Other code has to line up as well. The base class now gives `onCreateViewHolder` a default body instead of leaving it abstract. Callers that pass lists of subtypes rely on the widened `setData` and `appendData`. I still need to check the other subclasses of MapItemBaseAdapter and every place that reads `getItems()`, because they probably need the same casts.

A test should launch the real-time bus activity under Robolectric against the stub server. It should wait on the main looper until both the followed-lines list and the nearby-stations list have items. Then it should assert that the followed lines come out as 1路 then 9路. It should also assert that the nearby list holds three stations and that the first group's first site is 中山路站, the closest to the default position. That pins both the binding casts and the ordering.